The goods sales chart screen has several rough edges. Tapping the control that cycles the value label size can crash when no chart data has loaded yet. In the date-range picker, if the user changes only the end date and confirms, the start date is lost. Top-seller ordering is wrong for small or fractional sales differences, and when fewer than four entries come back the sorted list can hold empty slots. The screen should handle all of these cases cleanly and show correctly ranked data.

Four separate defects sit in this activity. In the click handler, the text-size branch cycles `textSize` between 10 and 20 in steps of 5. It then calls `data.setValueTextSize` without checking `data`, so tapping before a fetch has filled it throws a null pointer exception. I'll guard only that call and still invalidate `chartBar`, which is harmless. In the date picker's `ok()` callback, an empty `mendTime` already falls back to `endTime` and `oldEndTime`. There is no matching fallback when `mstarTime` is empty, so confirming after changing only the end date leaves the start blank. I'll mirror the existing block, setting `mstarTime` and `oldStarTime` from `startTime`, and update the comment so it covers both sides.

The sales comparator returns `(int)` of a double difference. Any gap smaller than 1 truncates to 0, so those items count as equal and keep whatever order they had. Large gaps do not overflow int, since the cast saturates at the int limits. `Double.compare` with the operands in the same order keeps the descending intent and gives a consistent total order.

After sorting, the code rebuilds `businessBSDInfos_list` from `businessBSDInfos` by hard-coding indices 0 through 3. If fewer items were filled, nulls go into the list. If the array is shorter than four, it throws. I'm assuming the array can hold nulls when fewer entries come back. That needs a check against how `businessBSDInfos` is sized and filled just above. Iterating the array and adding only non-null entries handles both problems and keeps the same order.

Tests should check four things. Tapping text size with null `data` must not crash. Confirming with only the end date changed must keep the current start. Sales of 1.2 and 1.7 must sort with 1.7 first. A response with fewer than four items must yield a list with no nulls.